The view-binding classes for the payment gateway screens and the drop-down layouts don't compile. Each child-view lookup reads its id from `R.ViewIds.<name>`, but Android's generated resource class puts view ids under the nested class `R.id`. Every reference fails to resolve, so the build stops and none of these screens can be bound.

The bindings should resolve each view id through the standard resource id class. Lookup order, the null checks and the missing-view error path should all stay as they are. The project needs to build again, and these layouts need to bind their views correctly at runtime.

In `ActivityPaymentGatewayOneBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. Before each lookup, `id` is set so that the first missing view breaks out of the block and its id can be reported. The ids come from `R.ViewIds.btn_pay_now`, `R.ViewIds.ce_upi_id`, `R.ViewIds.rbUPI`, `R.ViewIds.searchableSpinner_main` and so on. The generated `R` class exposes view ids as `R.id.*`, so these references probably don't compile. The same pattern appears in the Two and Three gateway bindings and in the default and rectangle drop-down bindings, so this isn't a one-off typo.

One option is to add a `ViewIds` alias inside `R` or alongside it. I'd rather not. `R` is generated, and an alias would hide a naming mistake instead of fixing it. Pointing every lookup at `R.id` matches how view ids are normally referenced. It also keeps the ids that get stored in `id` and reported on failure the same ones the layout XML defines.

The edit itself should be narrow: only the qualifier changes. The order of lookups must stay exactly as it is, because the first absent id is the one reported. The cast of `rootView` to `RelativeLayout` for `llMainInside` must stay too. As the existing comment says, that view is the root itself, so searching for it with `findChildViewById` would return null. In the Three binding, `toolbar` is found as a plain `View` and then passed to `ToolbarBinding.bind`. Its inner lookups probably use the same wrong qualifier and still need a look. I also need to search the rest of the project for any remaining `R.ViewIds` uses, including other binding classes, so the build fully recovers.

A test should inflate each of these layouts and call `bind`, checking that it returns a binding with the expected fields filled in. For example, `llMainInside` should be the same object as the root. A second case should bind a layout that lacks one of the ids, such as `ce_upi_id`. It should check that the failure names that resource, which confirms the `id` value passed into the error is a real `R.id` entry.